The contact row view still depends on the old contacts API and on custom per-layout id namespaces such as R.contact_item_id. The rest of the app is moving to the standard R.id scheme and to the renamed contact list types, so this class no longer fits and will not build against them. The row should keep working as before. It still shows the name and photo, italicises contacts without a number, toggles the checkbox and keeps the adapter's selected count right.

Right now ViewContactItem holds a ContactAdapter and a ContactInfo. It looks up its three child views through R.contact_item_id.name, photo and check. In syncChecked it calls data.toggleSelected() and passes the result to adapter.updateSelectedCount. In setData it reads data.hasNumber to decide on the italic style. All of these names are being retired together. The contact list now builds a ContactListAdapter. The other item views (ViewAppItem, ViewTaskItem, DialogSort) are switching to flat ids like R.id.application_item_id_name. So this file has to follow or it breaks.

The change is a straight rename with no change in behaviour. The adapter field, the constructor parameter, the data field, getData and setData all switch to ContactListAdapter and ContactListRecord. The lookups become R.id.contact_item_id_name, _photo and _check. The contact_item layout probably has to declare those ids under the same names, and that still needs a look. syncChecked calls invertSelection() and addSelectedCount(checked). The number check reads has_number.

I keep the existing logic as it is. The rebind-only-on-new-object rule, the style bit masking that clears or sets ITALIC and leaves other bits alone, and the null guards all stay. I still need to confirm that ContactListRecord.invertSelection returns the new selected state the way toggleSelected did. If it returned the old state instead, the checkbox and the count would both go wrong. A test should tap a row twice and check that the checkbox state and the adapter's selected count each go up and then back down. It should also check that a contact with no number comes out italic and that a bold style bit survives.